The promoted-apps tests no longer describe how the exit screen should behave. With three promoted apps cached, the exit screen should show its first row of slots and hide the second. The tests still expect three apps to hide the whole block. Offline, the privacy row should not appear when there is no policy address to open. The ad check only calls the ad helper directly, so it never confirms that the home screen and the share screen place their own ads, or that neither shows an ad once ads are removed. The tap, wait, visibility and offline steps are also copied into several test classes and should be shared.

The test class carries private copies of `shown`, `click`, `waitFor` and `offline`. The settings and editor tests have near-identical copies of their own, and the editor test also resets the debounce flag on tap bindings by reflection. I am moving these steps into one shared test helper so every class taps, waits and goes offline the same way. This class will then keep only `openExit`, `cacheAds` and `text`. The shared `click` also asserts that the view is clickable before tapping it. That makes a click on a dead view fail loudly instead of passing silently. The exit-screen taps here, including the slot tap on `llAds1` when offline, will now have to meet that check, which still needs a look against the layouts. The shared `waitFor` allows a longer timeout than the local copy.

The slot-count test currently asserts "three ads hide the ad layout". The exit screen should instead show a partial block. With three cached apps, `rlAdLayout` and `llHorizontal1` are visible and `llHorizontal2` stays hidden. I am rewriting that step around this expectation rather than deleting it, because the three-app case is the boundary between one row and two. The loop over four and six apps becomes a single check with four. That is the count that exactly fills both rows, and there the four labels must all start with "App " and be four distinct names. The two-app case at the top of the test is unchanged.

In the offline test the slots are already asserted hidden. I am adding that the privacy row `rlPolicy` is not shown when no address is available. For this assertion I use the view's own `isShown()` rather than the shared `shown`. `isShown()` also accounts for hidden ancestors, so it states what the user actually sees, not only the row's own visibility flag.

The ad test builds two `FrameLayout`s and hands them to `AdManager.loadNativeAd` and `AdManager.showBannerAd`. That proves the helper works on a container it is given. It does not prove that any real screen calls the helper or puts the result on screen. I am replacing it with a check of the real screens. I set up `MainActivity` and `FinalShareVideoActivity` with Robolectric and idle the main looper. Then home's `rlAds` is visible with one child, and the share screen's `flNativeAd` has one child. The test therefore reads those fields directly from the activities, so they must be reachable from a test in the same package. That needs checking.

Once ads are removed, I set `REMOVE_ADS_KEY` through `AppPref` and build both screens again. Then `rlAds` is not shown, and `rlAds` and `flNativeAd` together have no children. The final exit-screen assertion has a trap. The old test cached four apps at its start, but the new test never does. Without caching, the exit block would be hidden simply because there are no apps, and the "no promoted apps once ads are removed" check would pass for the wrong reason. So I call `cacheAds(4)` immediately before opening the exit screen. That way only the removed-ads flag can explain the hidden `rlAdLayout`.

With the local steps and the `AdManager` test gone, this class no longer needs the `AdManager`, `FrameLayout`, `View`, `Context`, `ConnectivityManager` or `BooleanSupplier` imports. The class comment should describe ads that screens place, not ads placed through the helper. The other test classes switch to the shared steps in the same way. The settings test's `buy` becomes a shared `click` on the dialog's positive button. The editor test calls the shared tap-enabling step and also a step that decodes once on the main thread before Glide runs.